With the app in English, the function catalogue and the dashboard's common functions still show their names in Chinese, such as the case list, time sheet list and finance list. An empty search result shows the raw key "CurrentNoData" instead of a message. Users of the English interface should see translated names and a readable empty state, like "No data yet".

Today the catalogue test waits for the Chinese names of the case list and time sheet list. After saving common functions, it expects the finance list by its Chinese name on the dashboard. For a query matching nothing it waits for the literal "CurrentNoData", so the tests pin the untranslated output. Once these labels and the empty-state key resolve to English strings, those expectations become wrong. They should then look for "Case list", "Time sheet list", "Finance list" and "No data yet". I keep the Chinese names in the comments next to the English ones, so the mapping to the source data stays readable.

The awkward case is the search itself. The test still types the Chinese query 工时, and then 工时zzqq, while the shown names are now English. It only passes if filtering probably still matches on the untranslated function name or some field besides the displayed label. I need to check that before relying on it. If filtering uses the translated label, the query would have to change too. The test should pin three things. The Chinese query hides "Case list" and keeps "Time sheet list". The nonsense suffix brings up "No data yet" and hides "Time sheet list". On restart, the saved finance entry shows, not the lawyer's seeded case and time sheet lists. Other tests asserting raw keys, such as the split form's "AddArgs" button, need the same treatment.